The christmas table's house lamps (409, 410, 411) are tracked by their own per-lamp state, separate from how the base listener records lit lamps. I want them lit and drawn exactly like other lamps, scoring 100 on every pass and going out at a new game, with no table-specific duplicate.

Right now ChristmasContactListener keeps three public static booleans, house_first_lamp_flag through house_third_lamp_flag. Each of cases 409, 410 and 411 sets its own flag and calls Score(100, christmas_house_lamp). ChristmasGameScreen then overrides ResetTable to clear those flags on a new game and IsLit to map each id back to its flag. GameContactListener already has lit_lamps and a Light(id, scores, sound) helper that records the id and scores, but it is private, so subclasses cannot use it. I am making it protected so the three cases can fall through to a single Light(id, 100, …) call. That removes the flags and both screen overrides.

Doing this in the listener alone is not enough. The same per-element booleans are also in the coin and turntable tables, and they move to lit_lamps at the same time. Those screens keep a ResetTable that clears lit_lamps with every new ball. Christmas drops its ResetTable and IsLit, so it depends on GameScreen's defaults. I believe those clear lit_lamps only at a new game and treat an id in lit_lamps as lit, but I still need to check both. A test should confirm that each house lamp scores 100 on every contact, is drawn lit after the first hit, stays lit across balls, and goes out on a new game.